The error screen view's showErrorBack, showErrorCta and showErrorSecondaryCta methods don't display anything. They run the handler's click action: navigating and logging analytics against the activity. The names mislead readers of the presenter and view. They should be named for what they do, with behaviour unchanged.

In ErrorFragment, each of the three "show" methods calls into the handler it receives: onClickBack, onClickCta or onClickSecondaryCta. It passes the navigator, the analytics manager and requireActivity(). Nothing is shown on screen. The presenter calls them from handleBack, handleCta and handleSecondaryCta only when the matching handler in the arguments is non-null. So the calls are really "carry out this action". Other view methods, such as the one that toggles errorAttentionIcon visibility, really do show things, so the "show" prefix blurs the line between rendering and acting. I'm renaming the three to performErrorBack, performErrorCta and performErrorSecondaryCta.

This is a pure rename across the ErrorScreenView interface, its doc comment ("Each show method…"), the fragment's overrides and the presenter's call sites. Any other implementers of ErrorScreenView, such as test fakes, probably need the same rename and still need a look. Behaviour stays as it is, including requireActivity throwing when the fragment is detached and the MainTabsScreen fallback when there is no CTA handler. Tests should check that each presenter handler calls the matching perform method only when its handler is present, and that handleBack returns true or false accordingly.